On the cash deposit screen, the deposit info and history are only fetched again after a submit or a cancel because the screen's event handler flips a flag when it shows the success dialog. If that handler does not run, the history stays stale and the form keeps its old contents. The refresh should follow directly from a successful submit or cancel. The navigation event names should also say what each event means, and the duplicate aliases on the view model should go.

Right now a successful submit emits Navigator.SUBMITTED and a successful delete, through DeleteHistoryResultObserver, emits Navigator.COMPLETED. Errors emit MESSAGE and validation failures emit ALERT. The refresh lives in DispatchObserver: for SUBMITTED and COMPLETED it shows a dialog and sets activity.viewModel.isSubmitted to true. isSubmitted is only a getter for refreshTrigger, just as navigator is another getter for navigationEvents. So a data refresh depends on a UI observer handling an event, and five names point at two live data objects.

I'll set refreshTrigger.value = true in the view model's SUCCESS branch of the submit source, and in the SUCCESS branch of DeleteHistoryResultObserver, right after the event is emitted. Then the view only displays things. I considered keeping the flag in DispatchObserver and only renaming, but that keeps the refetch tied to whether the view observes and consumes the event. I'm renaming the enum values to SUBMIT, CANCEL_HISTORY, TOAST and AlertDialog, dropping the navigator and isSubmitted getters, and switching DispatchObserver's reset to navigationAlias. The TOAST, AlertDialog and SUBMIT branches keep their toast and dialog behaviour. Only ERROR and SUCCESS produce events, and LOADING stays silent. An error must not trigger a refresh. The binding for the loading view in the same dispatcher is now loadingStateBinding, and I should check that name against its layout. I also need a look at whether anything else still uses the removed getters.

Tests should pin down several cases. A successful submit emits SUBMIT with the server status and sets refreshTrigger to true. A failed submit emits TOAST with the message and leaves refreshTrigger unchanged. A successful delete emits CANCEL_HISTORY and triggers the refresh. An invalid price or an empty attachment list emits AlertDialog with the matching string resource.